The auto-login test for a restarted app only checks that the current screen is MainActivity. That would also pass if a dashboard tab's request were refused for lack of a session and the main screen were opened again. The test should prove that MainActivity opens exactly once after restart, with its tabs settled first.

Right now the restarted AppDriver launches and the test asserts on current() at once. Some tab requests may still be in flight, or a pager may be partway through a scroll. A refused request that reopens MainActivity would leave MainActivity on top anyway, so the instanceof check can't tell the good path from the bad one. I'll call waitIdle() after launch so everything settles. Then I'll count how often "MainActivity" appears in the driver's opened record with Collections.frequency and require exactly 1. That's stricter than checking whether the list contains it, which would miss the duplicate that is the symptom I care about.

waitIdle() has to actually reach rest. In the driver it now also runs any ViewPager on the current screen that is mid smooth-scroll to rest on its current item. Without that, a half-scrolled pager could keep a tab's load from starting and make the count look fine for the wrong reason. The existing checks on sessionId, systemDate and the dashboard headers stay as they are.